Several UI classes have opaque names such as GameScreen, BaseScreen2 and TextBox2, which say nothing about what they do. The chat nickname form still uses these names and has to follow the renaming now under way in the other screens. After that, the renamed types compile together and the form behaves as before.

Today ChatNickForm keeps a GameScreen parent, and its constructor takes one. Its processEvent override receives a BaseScreen2 and checks for TextBox2 dialogs. When the VIP/sex setting changes, it builds a fresh GameScreen to refresh the parent menu. PurchaseScreen, the abstract base, is being moved to a processEvent(Action, Widget) signature with a DialogBox check. MainMenuScreen now constructs MyScreen where it used to construct GameScreen. So this form either stops overriding the abstract method or references types that no longer exist.

I am doing a pure rename, with no change in behaviour. The parent field and the constructor parameter become MyScreen. The processEvent parameter becomes Widget, to match the base class exactly. The instanceof test becomes DialogBox. The replaceScreen call uses new MyScreen(). The title comparisons and the logic stay as they are. Any other callers that construct ChatNickForm still need a look, to confirm they pass the renamed screen type. A test should check that the form still reacts to dialog titles and still reopens the parent screen when vipChanged is true.